When a new check-order estimate starts while an earlier one is still running, the older worker thread can finish afterwards, clear the in-progress marker and publish its outdated result. Only the most recently started estimate should ever publish its result or clear the in-progress state.

Right now the method assigns a fresh Thread to the runThr field and starts it. Inside the worker, on success, it sets runThr to null and then calls composingOrderData.updateRespCheckOrder. If a second request has replaced runThr in the meantime, the first thread still nulls the field. That makes isEstimCostListUpdateInProggress report false while the newer thread is still working, and it pushes the stale respCheckOrder to listeners. The field is also read and written from different threads without any synchronization.

I'll create the thread in a local final variable. Under a lock on the enclosing CheckOrderProceed instance I'll assign it to runThr, and start it after the lock. In the worker, under the same lock, I'll check that runThr is still Thread.currentThread(). If it isn't, the worker breaks out without publishing. Otherwise it clears runThr and publishes, which keeps the current clear-before-publish ordering the comment relies on.

Assigning before starting means the new thread sees itself as current until a newer estimate replaces runThr. Whatever else reads runThr probably also needs a look to see whether it should take the same lock.

A test should start two estimates back to back, let the first one finish last, and check two things: only the second result reaches updateRespCheckOrder, and the in-progress flag stays true until the second one finishes.